LoginCCIDActivity is hard to read because several names don't match what they refer to. The field called loginFragment actually holds a ProfileFragment. SignUpFragment is imported under the alias RegisterEmailFragment. The fragment transition is a bare 4097 with a comment explaining it. The result code in finish() lives in a one-letter variable. Anyone reading or maintaining the start-fragment and permission-forwarding logic has to translate these names back in their head. Please make the names and constants say what they are. Runtime behaviour should not change: same fragments, same transition, same result codes 5666/5777.

Right now the activity keeps a nullable field named loginFragment typed as ProfileFragment. It creates the field lazily in onCreate. On the native-login path it adds it to the fragment container unless the navigation extra is CcidNavigation.REGISTER_EMAIL, and in that case a SignUpFragment is added instead. That class is imported under the alias RegisterEmailFragment, so the when branch reads as if a different type exists. The transaction gets its transition from the literal 4097, explained only by a comment. onRequestPermissionsResult forwards to the same field when isAdded holds. finish() stores 5666 or 5777 in a variable named r. None of this is broken; the naming just hides intent.

I'll rename the field to profileFragment so it matches its type. I'll drop the alias and use SignUpFragment directly. The magic number becomes FragmentTransaction.TRANSIT_FRAGMENT_OPEN, which needs the androidx.fragment.app.FragmentTransaction import. TRANSIT_FRAGMENT_OPEN is 4097 (TRANSIT_ENTER_MASK | 1), so the behaviour is identical. That lets me remove the explanatory comment and inline the single-use fm local. r becomes resultCode. One option is to keep the alias and rename the field to something generic like startFragment. I'm rejecting it because the else branch always holds a ProfileFragment, and the permission forwarding deliberately targets only that fragment. A generic name would suggest it covers the sign-up case too, which it doesn't.

The edge cases are all about preserving behaviour. The REGISTER_EMAIL branch still creates a fresh SignUpFragment that is never stored in the field. That means permission results still aren't forwarded to it, and I'm not changing that here. The !! uses stay valid because the field is assigned just before. The result codes remain 5666 for native login and 5777 otherwise. loginFragment was a public var, so any other code that reads or assigns it has to move to profileFragment. I probably need to search the project for references, including tests and any code touching the activity instance. LoginFragment2.TAG and the non-native path are untouched.

A test should pin down the behaviour around the rename. With native login and no navigation extra, the container should hold the ProfileFragment referenced by profileFragment. With REGISTER_EMAIL, it should hold a SignUpFragment. finish() should still set 5666 or 5777 depending on isNativeLogin. A permission result should reach profileFragment only when it is added.